The scroll listener for the bonus detail list names its scroll-state parameter `i`. That makes the idle check hard to read and unclear about what is being compared. Rename the parameter so the listener says what it does, with no change in behavior.

Right now `onScrollStateChanged` in `MyBonusDetailScrollListener` takes the new scroll state as `i`. It forwards `i` to the superclass and compares it against `RecyclerView.SCROLL_STATE_IDLE` to decide whether to check for loading more items. That check reads the last visible position and the item count from `activity.layoutManager`. The name `i` looks like a loop index or a position, which is misleading in a method that also works with positions. I'll rename it to `newState`, the name the `RecyclerView.OnScrollListener` contract uses for this argument.

This is a pure rename, confined to the parameter and its two uses inside the method: the super call and the idle comparison. The signature's types stay the same, so the override still matches and no callers are affected. The load-trigger logic and its comment stay as they are. Nothing else in the project should need to change, and no new test is needed beyond the existing behavior still compiling and running.